Several Robolectric test classes each carry their own copy of the code that reads the main screen's navigation drawer entries and clicks an entry by its label. The main-screen test, the billing test and the settings/system-info test all repeat the same loop over the drawer adapter. When the drawer's item model changes, every copy has to be fixed separately, and the copies already behave differently: one quietly does nothing if a label is missing. I want a single shared way for tests to list and click drawer entries, so they stay consistent and fail clearly when an entry is absent.

Right now MainScreenTest has two static helpers, drawerEntries and clickDrawer. Both get the ListView with id left_drawer from a TinycoreMain and walk its adapter. The first keeps only DrawerAdapter.SimpleItem items and collects their text. The second finds the SimpleItem whose text equals the label, calls performItemClick with that position, idles the main looper and returns, and throws an AssertionError naming the entry if none matches. BillingTest has a private drawer method that duplicates drawerEntries, and SettingsAndSystemInfoTest's openPage repeats the click loop inline.

The inline copy in openPage is the weakest. It does not return after a match and does not fail when nothing matches, so a renamed or missing entry leaves the test on whatever fragment was already showing, and the failure appears later as a confusing assertion. Duplication is the cause: three copies of one idea drift apart.

I want one home for these helpers, and Host fits. It is already the shared test-support class that every one of these tests imports, and it sits in the org.syretra.app.tinycore package, so R resolves there without an import. I considered a base test class, but these tests do not share a superclass and Host is already how they reach common setup, so public static methods on Host are the smaller step. I'll move the MainScreenTest versions over unchanged, because they are the stricter ones. The throwing behaviour is what I want everywhere.

Host then needs imports for ListView, TinycoreMain and unnamed.DrawerAdapter. It already imports ArrayList, and probably List as well. I still need to check that Robolectric's shadowOf is statically imported there, since clickDrawer idles the looper through it. In MainScreenTest I drop the two helpers and the ArrayList and List imports, and call the Host versions at each use: the drawer-content assertion, the clicks on Settings, System info, Profiles, About, Get pro and More apps, and the index lookup for About in the long-press test. ListView stays imported because that test still fetches left_drawer for onItemLongClick. I should check whether the DrawerAdapter import in MainScreenTest is still used once the helpers are gone. BillingTest loses its private drawer method and its list imports and uses the shared lister in its four "Get pro" assertions. openPage shrinks to a single shared click.

On edge cases: the long-press test adds one to the index from the entry list. That assumes exactly one non-SimpleItem row ahead of About in the adapter. The helper still filters the same way, so that offset is unaffected by the move. openPage now idles twice, once inside the click helper and once itself. That should be harmless, but I'll leave its own idle in place rather than change timing. Because the click helper returns on the first match, a duplicated label would only ever click the first one. That is fine for the current drawer.

No new test is needed. The existing ones should pass exactly as before, which shows the moved helpers behave the same. The one real difference is that openPage now fails with "no drawer entry" for an unknown label where before it carried on silently, and I want to be sure no current caller of openPage was relying on that.